Several activities and views look up their views and styleable attributes through a separate `ResIds` holder. Other code in the same classes already uses the generated `R` class. In `RecentlyBrowseActivity`, the list and tip views are found via `ResIds.id.rcl_list` and `ResIds.id.tv_tip`, while strings come from `R.string`. This split means two sources of resource identifiers that can drift apart. We want every resource reference in these screens to come from `R` directly, so that ids always match the layouts the app actually inflates.

Right now `RecentlyBrowseActivity` finds its RecyclerView with `_$_findCachedViewById(ResIds.id.rcl_list)`, twice: once to set the GridLayoutManager and once to set the adapter. It finds the tip TextView with `ResIds.id.tv_tip` in three places: once to set the formatted count text, and once in each branch that sets visibility to 8 or 0 depending on whether `localArrayList` is empty. The same class already imports `R` and uses `R.string.trank_activity_top_count_tip`, so resources come from two places. If `ResIds` ever holds a value that differs from the generated id, the cached lookup would return null or the wrong view. The tip code null-checks its result, but the `j.a(localRecyclerView, "rcl_list")` call probably fails on a null RecyclerView.

The fix is to point every lookup at `R.id.*` and drop the `ResIds` import. I'm not patching values inside `ResIds` instead, because `R` is generated from the layouts and is the source of truth. Keeping a parallel table only invites drift. The same swap is needed elsewhere. `SelectLanguageActivity`, `SettingActivity`, `TaskActivity` and `UserFollowedRoomActivity` use `ResIds.ViewIds.*` and move to `R.id.*`. `SquareImage` uses `ResIds.Styleables.ImageViewOfScreen` and moves to `R.styleable.ImageViewOfScreen`. Its comment warns that the hard-coded indices like 9 and 0 are positions in that array, so the attribute order in the generated styleable still needs a look. Whether anything else still references `ResIds` also needs a check before it can go away.

A test should open the recently-browsed screen with an empty list and with a non-empty list. It should check that the RecyclerView gets its grid layout manager and adapter, and that `tv_tip` is hidden when the list is empty and shown otherwise.